The clipboard manager screen works, but its code is hard to read and review. Several methods copy a field or list into extra local variables that exist only to be iterated once. One of them is pushed through an unchecked cast. String resources are referenced by their full package-qualified path instead of the usual short form. The same long form appears in neighbouring activities. I'd like these spots tidied so the intent of each loop is obvious and the resource lookups read normally. Nothing the user sees should change: the same items, selection counts, animations, texts and navigation.

Right now `ClipboardManagerActivity` does the right thing, but it wraps it in noise. The selection listener copies `itemList` into a local `list` just to count checked items. The list-building code aliases `items` as an `Iterable<ClipboardItemInfo>` before sizing the destination with `CollectionsKt.collectionSizeOrDefault` and looping over it. The clean-up branch is the worst case. It assigns `itemList` to `allItems`, then to `iterable`, and only then takes an iterator. After filtering checked items into `selectedItems`, it casts that collection to `List<ClipboardItem>` and stores it as `items` purely to loop over it. Inside that loop, `i` is copied into `final int currentIndex` and used once, for the `< 3` check that sets `isLeading`.

None of these aliases carries meaning, so I'll iterate the real variables directly: `itemList`, `items`, `selectedItems`, and `i`. Dropping the cast matters most. `selectedItems` is built as an `ArrayList`, so the cast never fails today. Still, an unchecked downcast for a for-each loop is misleading, because a `Collection` is already iterable. I'm not adding helpers or switching to streams. The goal is less indirection, not a new style, and the delay arithmetic must stay exactly as it is. The duration starts at 600 ms minus 140 ms per index with a 100 ms floor. The step depends on whether the index is below 3.

One thing I have to check before removing `currentIndex` is the rest of the loop body. If any anonymous listener or runnable inside it captures the index, it needed the `final` copy, because `i` changes on every pass and is not effectively final. Removing the copy would then break compilation, or would force me to keep a final local. The only use I intend to replace is the `isLeading` condition, and I'll confirm nothing else refers to it.

The resource references are the second part. `getString(com.fenvobex.ql.znjsws.R.string.empty)` and similar calls for `main_module_clipboard`, `main_module_clipboard_turn_on` and `main_no_record_desc` become `R.string...`. That only resolves to the same class if this activity's package is that R's package or it imports that R. I'll check the import block and add the import if needed. I should not pick up some other `R`, such as `android.R`, whose `string` class has different entries. The same edit goes into `ClipboardContentActivity` and `BatterySaverScanActivity`, which use the long form for `main_module_clipboard` and `main_module_battery_saver`, with the same import check in each. While I'm here, the `ClipboardInfo` and `ClipboardItemInfo` parcelables get real parameter and builder names in place of `i2`, `j2`, `str` and `g`. In `ClipboardItemInfo.toString` I'll also drop the redundant `(Object)` cast on `content`. Appending a null String still prints "null", so the output is unchanged.

Edge cases are mostly about keeping behaviour. A null stored list is still replaced by an empty `ArrayList` before sizing. An empty `selectedItems` still runs the loop zero times. The index-based delays and durations come out identical because the same `i` drives them.

For tests, I want to pin down the observable behaviour, since this change shouldn't alter any of it:
- The selected count updates as items are checked.
- The list has one `ClipboardItem` per stored info, and an empty or missing store shows the empty description.
- The disabled-clipboard state shows the turn-on button and the no-record text.
- Clearing starts `DoneActivity` with the clipboard module name as `EXTRA_MODULE_NAME`.
- A parcel round trip of `ClipboardInfo` and `ClipboardItemInfo`, including a null list, still reads back equal, and `toString` output is unchanged.